The helper classes around PlayerRtmpActivity (CommentThread, RtmpEventHandler, PlayRecordThread and the small API request threads) keep their reference to the activity in a field named `this$0`, or reach it through `this$1.this$0`. The name says nothing about what it holds, and chained uses are hard to read and review. I want every one of these classes to use a clear, consistent name for that reference. Request parameters, endpoints, response codes and timing must behave exactly as they do today.

CommentThread currently stores the PlayerRtmpActivity it was created for in a field called `this$0`. It uses that field three ways. It reads `videoId` for the "id" parameter. It calls `getBaseContext()` so PrefUtils can look up a stored "ltoken", which is added only when non-null and non-empty. And it passes the activity to HttpUtils.postParams as the receiver for the code 103 reply. That reply code is the same on both paths: the backup UGC URL with uid and token, and the relative "user/comments" path for logged-in users. The field name is unclear and reads like a placeholder. The same pattern repeats in the sibling classes, and PlayRecordThread's `this.this$1.this$0.videoId` chains are the worst case.

I am renaming the field to `activity` in every class that holds the activity, and to `handler` where PlayRecordThread holds the RtmpEventHandler, matching the constructor parameters. I considered passing only the needed values, such as videoId, into each thread instead. I rejected it because the activity itself is still the callback target, and getBaseContext and other reads happen at run time, so snapshotting values could change behavior. The RtmpEventHandler field has to change together with the others, because PlayRecordThread reads it directly as `handler.activity`. Other places that construct or reach into these classes probably need a check too.

Nothing about behavior should move. I don't expect new edge cases. The ltoken guard, the choice of URL, the parameter order and the codes 101, 102, 103, 3001 and 3003 all stay as they are. A test should pin down that CommentThread still posts id, type "1", reload "2" and content, includes ltoken only when it is present and non-empty, and reports with code 103 to the same activity on both paths. Beyond that, a clean compile across the package is the main check.